Scanning a friend's share link from the main screen's "+" menu does nothing useful. The app can already open a shared card when the link arrives from outside, but when the same link is read with the in-app scanner, the scanned text is dropped and no card appears. Scanning a code a friend shows you is the most natural way to use a share link, so the scan should lead to the same place as tapping the link: the sharer's profile card, opened for that account. A test should confirm this through the real menu.

The main screen's `onActivityResult` only checks `REQUEST_CREATE_GROUP`. The scanner (`CaptureActivity`) returns its text under `CaptureActivity.INTENT_EXTRA_KEY_QR_SCAN`, but nothing on this screen reads it. So a share link read from the "+" menu's scan entry goes nowhere. Meanwhile the existing sharing test shows that a share link delivered to the running app, followed by pause and resume, does start `UserDataActivity` with the sharer's account. The piece that is missing is the hand-off from a scan result to the code that already understands links.

I plan to give the scanner its own request code on `MainActivity`. When that result comes back with `RESULT_OK` and non-null data, I pass the scanned string to one helper, `ScanJoinHelper.onScanned`, instead of putting link parsing inside the activity. A scanned code can be a share link, a web-login ticket or a group code, and the login and group tests now drive those through the same scan path. One dispatcher keeps the main screen and the add-friend screen from each growing their own copy of that branching. It probably reuses `ShareLinkHandler` for share links. A cancelled scan or a missing data intent must fall through quietly, and the create-group branch has to keep working beside the new one.

The new test signs in a second user and builds `MainActivity`. It grants the camera permission so the scanner is really launched, then taps `main_shell_add` and `layoutCode`. It takes the intent that was started for a result and answers it with `RESULT_OK`, carrying a share link whose payload names the sharer with tag "0". After settling, it expects a started `UserDataActivity` whose "account" extra equals the sharer's accid. The existing test already asserts that same account, not just that a card opened.